When the ad config page gives an ad URL but no second interval, the success interval is overwritten with a leftover value, sometimes the first interval and sometimes 0. It should keep its current value so ads are not requested at the wrong rate.

Today `nParamValue` is shared across the tag searches. It still holds whatever the first-parameter parse left in it, or 0, when the `m_szTagParam2` search begins. If that tag is missing, or found but cut short so that `(nFindIdx+nParamLen) < length` fails, the value is not replaced. Then, once the ad URL tag is found, `setInterval2(nParamValue)` writes the stale number. The existing comment even says this: it uses the last parsed value, or 0.

I could guard `setInterval2` behind a "param 2 found" flag, but seeding `nParamValue` with `getInterval2()` just before the search is smaller. It keeps the single setter call, and a missing or truncated param becomes a no-op. I'll update the comment to match. A test should serve a page with only the ad URL tag from a local server, wait on `m_readThread`, and check that `getAdURL()` is parsed and `getInterval2()` still equals 3*60*1000.